The main screen's handling of incoming intents has its own inline steps. It launches the intent's handler directly, and it waits for the account and opens a fold: link in the middle of the handler. Elsewhere in the app, this kind of UI work runs through the shared UI action type, selected by kind. The intent work should be routed the same way, so it lives in one place with the other actions. What users see must not change: a link still opens only after the account has loaded, and shared content is still handled after that.

Right now `launchIntent` returns early on a null intent and otherwise launches `handle(intent)` on `intentScope`. Inside `handleIntent`, the notification conversation key is set first and a ringing-call extra triggers `checkActiveCalls`. Then, for a URI whose scheme is `LINK_SCHEME`, the handler suspends on `model.awaitLoaded()` and calls `model.openUri(uri)` before it moves on to ACTION_SEND and ACTION_SEND_MULTIPLE. The surrounding code already uses kinds of `UiActionContinuation` for UI work. Kind 1 runs `handleIntent` for an intent, and kind 0 waits for the account and opens a link. So the launch and the link step can become those kinds, and the same logic no longer exists in two places.

For the launch, I build `UiActionContinuation(this, intent, null, 1)` and hand it to `launch` as the block. This needs an unchecked cast to a suspend `CoroutineScope` lambda, so I need to confirm that the class really is a suspend lambda of that shape, or the cast fails when it runs. For the link, launching kind 0 directly on `intentScope` would break the order: the share handling could run before the link is opened, and a failure would no longer reach the handler. Wrapping the launch in `coroutineScope` makes `handleIntent` suspend until the child finishes, and an exception from the child still comes back through it. That keeps the earlier sequential behaviour. Inside that scope the receiver is the scope itself, so the activity has to be passed as `this@MainActivity`.

I also need to check that the kind-0 body does what the old lines did: wait for the account to load, then call `openUri`. The `@Suppress` annotations need to sit where the casts are. A test should check these things: a fold: link intent opens only once the account has loaded, a link with a send action handles the share after the link, a null intent does nothing, and intents with non-link schemes skip the link step.